The hardware profile tests reach the dialog's size and alignment fields through internal property keys such as LONG_SIZE and VOIDPTR_ALIGN. The profile dialog only gives its text fields those component names so the tests can find them, which ties production code to test plumbing. The tests should instead find each field the way a user does: by the row labelled with the C type (for example "long" or "void *") and by whether it is the size or the alignment column. That lets the dialog stop naming its fields.

Right now the test helper `named` walks the dialog's component tree and returns the first component whose `getName()` equals a given string, cast to `JTextField`. It only works because `csprofile.newField` calls `field.setName(key)` on every field it creates. Nothing else seems to need those names. `editProfile` takes key/value pairs like "LONG_SIZE", "8", "LONG_ALIGN", "8", and the reload check reads `named(p, "LONG_SIZE")`. So the tests know the dialog's property keys, and the dialog carries a setting that exists only for them.

I want to drop `setName` from `newField` and have the tests find fields from what is visible. Each profile row shows a `JLabel` with the C type text, followed by the size field and then the alignment field. My plan is a helper that takes the container, the type text and a column, 0 for size and 1 for alignment. It finds the `JLabel` whose text equals the type and returns the component at the label's index plus one plus the column, within the same parent. The recursion stays the same shape as before: descend into child containers and return the first match.

I considered two other routes. One is to keep the names and just stop depending on them elsewhere, but that leaves the coupling in place. The other is to reach into the `fields` hashtable that `newField` fills, through reflection or a package-private accessor. That would tie the test to internal keys even more tightly. Looking fields up by label tests what the user sees and needs nothing from production code.

The weak point is that the helper depends on sibling order. If the layout ever puts the two fields in a nested panel, or puts something between the label and its fields, the cast to `JTextField` fails or the index runs past the end of the array. I think a loud failure is fine here, because it points straight at a layout change. Label text must match exactly, including the space in "void *". A `JLabel` elsewhere in the dialog with the same text as a type would be picked up first, so it is worth checking that no heading reuses a type name. The recursive call is evaluated twice on a hit, as in the current helper. That is harmless for a dialog this small.

Callers change shape. `editProfile` now takes triples of type, size and alignment, and sets both cells per row, so the loop steps by three. The first profile test becomes "long", "8", "8". The edit-after-reload test becomes "void *", "8", "8". The assertion that the reloaded profile kept the long size reads the size cell of the "long" row. `named` has no callers left and goes away, and `JLabel` needs importing. The test that compiles generated C code with gcc and checks struct padding also goes from this class. It depends on an external compiler, which sits badly next to the dialog-driving tests.

The tests should still pin down the full round trip. They should check that byte order and the long size/alignment chosen in the dialog survive saving and reopening, and that a later edit of the pointer row can be saved again. They should work only through the labels, so a regression in how rows are labelled shows up as well.